If the session expires while someone is filling in the support form, sending should not strand them. Send should lock while the request is in flight, and a dialog should explain the failure. After it is dismissed, the app should have a fresh session and send should work again without retyping.

The support form test currently covers the happy path only. It checks that an empty subject gets the hint, types "Счётчик 1001 молчит", sends, and waits for the "sent" dialog. Nothing covers what happens when the server has dropped the session in between, and that is the case users would hit after leaving the form open. I simulate it by remembering CurrentUser.getSid() and calling server.reset() just before the click. The production side of the form still needs a look, so that sendBtn is disabled on click and the relogin happens behind the failure dialog.

The test should pin down several things. sendBtn must be disabled immediately after the click, so there are no double submits. A dialog must appear. Pressing its BUTTON_NEGATIVE must not lose the form. Eventually sendBtn must be enabled again and the sid must differ from the old one, which proves a new session was obtained rather than the old one reused. The existing second click then doubles as the check that a retry with the typed text succeeds.